The blurred header background in MineFragment is loaded with clumsy code. It wraps a single BlurTransform in a BitmapTransformation array and uses redundant MineFragment.this qualifiers. Tidy this so the image still loads, falls back to the error placeholder on failure, and gets the same blur, without the awkward array form.

When the user data arrives, the fragment loads data.user_cover into mHeadBg through Glide. It sets R.mipmap.ic_launcher as the error image and applies a BlurTransform built with the fragment's context and the values 9 and 10. The transform is passed as a one-element BitmapTransformation array. The context and activity are reached through MineFragment.this, which is probably left over from an inner-class callback. Glide's transform call takes varargs, so passing the BlurTransform directly gives the same result. Plain getActivity() and getContext() resolve to the enclosing fragment, because the callback class is probably not a Fragment itself, though that is worth a quick check. Once the array is gone, the BitmapTransformation import is unused and should go.

Behaviour should stay the same: same URL, same error placeholder, same blur radius and sampling values. The one edge case is getActivity() or getContext() returning null if the fragment detaches before the callback runs. That risk exists today as well and is not addressed here. A manual check that the cover still shows blurred, and shows the launcher icon on a bad URL, is enough.